The overhead overlays for the local player (when self-overhead drawing is on) and for the current combat target can be drawn against the wrong view of the world. When the player appears in more than one view, for example while standing on a world entity that has its own sub-scene, the first view holding the player is used, even when that view is hidden. The overlay should come from the view the player is actually shown in: a visible view holding them if there is one, otherwise the top-level view. This matters because the name and health overlays otherwise drift or vanish on moving entities.

Today OverlayRenderer resolves the scene for the self-overhead index and for combatTargetIndex through NamedDef.findScene, passing client.scenes as a List of Scene. findScene walks that list and returns the first scene whose players table holds the index. If none does, it returns Constants.currentScene. It pays no attention to whether a view is hidden. Now that actors standing on a world entity's ground get placed on that entity's sub-scene, the same player can be found in a view that is not on screen. The overlay is then computed there and ends up in the wrong place.

I want findScene to take the world view as an EntryList and return the view holding the player, choosing one that is not hidden first and falling back to the top-level view. I will route this through WidgetLookup.findVisibleContainer rather than copy the EntryList into a List on every call, which is what ConfigEntry.lookupConfig does today. That copy is wasteful, and it loses the visibility preference. So all four call sites in OverlayRenderer pass client.worldView, and lookupConfig stops building a temporary list and calls WidgetLookup.findContainerWithComponent directly. The guard arguments stay in the signature so callers keep compiling. Any other callers of findScene that still pass a List need a look, because the signature change will break them.

The null check on getPlayer stays, since the fallback view may not contain the player, for example before the local player is added. A test should pin down several cases. When a player is present in both a hidden view and a visible one, the visible one is returned. When the player is only in a hidden view, that view is still found. When no view holds the player, the top-level view comes back. It should also confirm that the overlay for the combat target follows the same rule as the self overlay.